The listener classes used when wiring the undo action on the "token hidden" snackbar have vague names that do not say what they do. ClickDelegate and SnackbarActionClick should be renamed so that the swipe-to-hide code is easier to read and maintain. The undo behaviour itself must not change.

In HideTokenSwipeCallback, when a token is swiped away, I build an undo listener as a ClickDelegate from the callback, the token t, tcvm and the constant 24. Then, only when the undo label from R.string.action_snackbar_undo is non-empty, I set hasAction, make the action view visible, set its text, and attach a SnackbarActionClick built with 2, the snackbar and that listener. Neither name says what role the class plays. I am renaming them: the undo listener becomes DialogActionListener and the action-view click handler becomes ClickActionListener. The constructor arguments stay exactly as they are, so the empty-label branch and the nullable token and removed item are handled as before.

This is a pure rename, so the class declarations need changing, and so does every other place that uses these names. The old names should probably not stay behind as aliases, because that would keep the confusion. A test should check that tapping undo still restores the hidden token, and that no action view appears when the label is empty.